The Google login entry point is being renamed from GoogleLoginHelper to GoogleLoginManager, and some of its members are now exposed directly rather than through lazy holders. The button sign-in coroutine still uses the old name and access pattern, so it no longer matches and must be updated to keep sign-in and its fallbacks working.

SignInWithButtonCoroutine asks GoogleLoginHelper.authRepository.value for a credential and passes the response to GoogleLoginHelper.handleCredentialResponse. When an SdkException is thrown, it logs a warning. An ExpectedSdkException then sends its message to callback.onTokenReceived, and any other SDK error goes to rollBackToOneTap. Because the Google login object is being renamed across the login code, this file has to follow. Its authRepository is also now reached directly, without the .value unwrap.

I'm switching the import and every call site to GoogleLoginManager and dropping the .value on authRepository. The rest stays as it is: the catch on SdkException, the log text, and the split between ExpectedSdkException and the rollback. I won't assume every member lost its wrapper. The logout path still reads signInConfig.value, so I'll check each member on the new object one by one. Logout, the result handlers, ResultListener and CallbackDispatcher move to the same name at the same time. A test should check that a credential response still reaches handleCredentialResponse, that an ExpectedSdkException delivers its message through onTokenReceived, and that any other SdkException triggers rollBackToOneTap.